When the first page of a list fails to load, the screen still lets the user pull for more, even though nothing has loaded. A failed first page should behave like an empty page and stop load-more. A failed later page should stay retryable, and every list screen should behave the same way.

Right now each error handler calls finishRefresh(false) and finishLoadMore(false) on the layout directly. It restores this.page when page > 1 and bypasses the shared finishRefresh(size, refreshLayout) helper. That means the no-more-data flag is neither set nor cleared on failure. After a failed page 1 the list can be empty with load-more still active, so it may ask for page 2 of a list that never started. I want the error path to go through the same helper as the success path. Passing 0 for a failed page 1 gets the empty-page handling. Passing -1 for a failed later page is not 0, so the helper clears the no-more flag and load-more can ask for that page again. This reuses the helper's null-layout handling instead of repeating the null check.

The same handler appears in SourceViewModel, FansViewModel, RecordingViewModel, VisitorsViewModel, FriendlyViewModel and FocusViewModel, so all of them change together. I also need to update the comments, including the helper's doc, to say that a failed page 1 now counts as the end of the list. Tests should check three things. An error on page 1 marks no more data. An error on a later page restores page and leaves load-more enabled. A null layout is tolerated.